The contact list fragment's click-listener field and its public setter are spelled "Listner" instead of "Listener". The class doc comment repeats the misspelling, and the onItemClick override uses the meaningless parameter names arg0–arg3. Callers have to type the typo to register a click handler. The API should use the correct spelling and readable parameter names, with no change in behaviour.

ContactFragment keeps a protected AdapterView.OnItemClickListener in a field named itemClickListner, set through setItemClickListner. Its own onItemClick forwards the event to that listener only when it is non-null. The misspelling is in the field, the setter, its parameter and the class Javadoc. The override's parameters arg0, arg1, arg2 and arg3 say nothing about what they hold. I'm renaming everything to itemClickListener and setItemClickListener, and the parameters to av, v, position and id. That matches the names the subclasses already use in their anonymous listeners, except that they call the last parameter itemId rather than id. The null check and the forwarding stay exactly as they are.

I could keep a deprecated setItemClickListner that delegates to the new one. The callers I know of are in this project, though: PhotoContactFragment, GroupSendContactFragment and ContactActivity. So a straight rename is cleaner, and those three call sites get updated in the same pass. Because the field is protected, any subclass that reads itemClickListner directly would also break. I still need to search for that, and for reflective or XML references, before calling the rename complete. A compile of the whole project is the main check. A small test should confirm that a click reaches the listener once one is set, and that a click with no listener set does nothing and doesn't throw.